The iSCSI port general info panel misbehaves in a few ways. When it is reused to show a different port, it keeps listening to the old port, so changes to the newly displayed port are not reflected and the old one keeps driving updates. A port whose status is persistently enabled gets no button update at all and can show stale Enable/Disable states. Finalization can also fail if the action buttons were never created. The panel should track the port it shows, offer the right actions for persistently enabled ports, and clean up without errors.

Right now updateView simply overwrites iscsiPort and rebuilds the rows. The panel is a ModelChangeListener, and it registers on the domain object somewhere, probably in registerWithDomainObject. Swapping the field never unhooks it from the previous port or hooks it to the new one. So when the panel is pointed at a different ISCSIPort, events from the old port still reach it, and events from the new port never do. I'll fix this right in updateView. If there is a previous port and it is a different object, I remove the listener from it, set the new port, and call registerWithDomainObject. I compare by identity so that refreshing the same port doesn't cause it to re-register. On the first call the field is still null and nothing is removed; I'm assuming the constructor's existing registration covers that case. I should check that registerWithDomainObject registers on this.iscsiPort and doesn't do other setup that shouldn't run twice.

In setButtonDisplayState, only the statuses it checks change the buttons; any other status leaves them as last set. PERSISTENTENABLED is logically enabled, so it should follow the ENABLED branch: disable actions on, "Enable Port" off. I'll widen that condition and update the comment from three statuses to four. I'll leave the branches for other statuses as they are.

finalize calls afterDeactive on four buttons. If construction fails partway, any of them can be null, and the NPE would skip super.finalize(), so I'll guard each call. Tests should check three things: after switching ports, only the new port's events reach the panel; a PERSISTENTENABLED status gives the same button states as ENABLED; and finalize on a partly built panel doesn't throw.